The fake discovery service used in tests still builds its channel settings from per-device nested config holders such as `Test.CONFIG`, `Chromecast.CONFIG` and `XboxOne.CONFIG`. The SDK now describes every kind of screen device as one flat set of device configs, and discovery maps each device type onto that set. As long as the fake devices refer to the old holders, the test wiring does not compile and cannot be compared with what real discovery produces. Each fake device should carry the same config that the controller type map gives its type, with all other channel settings unchanged.

Right now every fake entry in `TestDiscoveryService` except the Roku ECP entry passes a config such as `DeviceConfig.Test.CONFIG`, `DeviceConfig.FireTv.CONFIG` or `DeviceConfig.LgWebOs.CONFIG` to `ChannelSettings.Builder().setDeviceConfig(...)`. `DeviceConfig` is becoming an enum in which each kind of device is a constant that carries its controller class, connection extension, timeout and capability flags. `ChannelSettings` takes that enum directly. The nested `*.CONFIG` holders have no place in that model, so this file has to follow it.

The obvious fix is to swap each holder for the enum constant of the same meaning. I want the fake devices to agree with `ControllerTypeMap`, though, and not only with their old names. That map now ties `DeviceType2.TEST` to `TEST`, `TEST_CHROMECAST` to `GOOGLE_CAST` and `TEST_PAIRING` to `TEST_PAIRING`. It ties `TEST_DEVICE_4` and `TEST_DEVICE_5` to their matching constants, `XboxDeviceType` to `XBOX` and `AmazonDeviceType` to `FIRETV_AWP`. It also ties `RokuDeviceType` to `ROKU`, `SamsungTizenDeviceType` to `SAMSUNG_TIZEN` and `LgWebOsDeviceType` to `LG_WEBOS`. So I pick the constant the map would pick, not one that just sounds close.

That matters in a few places where the enum offers more than one candidate. Fire TV could plausibly be `FIRETV_DIAL` or `FLING`. I use `FIRETV_AWP`, which is what the map resolves Amazon devices to. Chromecast becomes `GOOGLE_CAST`. Both Xbox entries, published under MEDIA_RENDERER and under DIAL, get `XBOX`. The Roku DIAL entry kept `Roku.CONFIG` before, and I keep it on `ROKU` even though a `ROKU_DIAL` constant with `DialAppController` exists. Whether that entry should move to `ROKU_DIAL` needs a separate look, and I don't want to change behaviour in this file while renaming. The Roku ECP entry stays on null channel settings, as its comment says.

Everything else in the builder chains stays as it is. Device 1 with the app-status delay keeps `setHostReadyDelayMs(1000L)`. The pairing device keeps `setWaitForHello(false)`, `setLaunchOnRsvp(false)` and `setPairingDelayMs(1500L)`. Device 2 keeps its explicit `setWaitForHello(true)`, and the other entries keep their wait and launch flags. One edge case comes from the builder itself: it defaults `deviceConfig` to `UNSUPPORTED`. If any entry lost its `setDeviceConfig` call, it would quietly become unsupported instead of failing, so every entry has to keep one.

Other code also has to move to the new shape. `ControllerTypeMap` already compares `toControllerType(deviceInstance) == DeviceConfig.IT_COMMON` before it upgrades to `IT_COMMON_FULL`. Several sync-client imports elsewhere are moving packages. Any remaining callers of the nested holders, in production or tests, probably need the same treatment, and I should search for `.CONFIG` references on `DeviceConfig` before calling this done.

A test should pin down that, for each entry this service publishes with non-null settings, `channelSettings.deviceConfig` equals what `ControllerTypeMap` returns for that entry's `DeviceType2`. That catches any drift between the fake devices and real discovery. It should also assert that no published entry ends up `UNSUPPORTED`. It should check that the delay and flag values survive on the delayed device 1 and the pairing device. Finally, it should check that the two Xbox entries resolve to the same config.